In the measurement activity, the PutDataRequest that sends a blood-pressure measurement to the phone is held in a variable named like a greeting. That is misleading to anyone reading or maintaining the sync code. It should carry a name that says it is the measurement request, and behaviour must not change.

The code builds a PutDataRequest at "/wear/measurements/bp/" plus the millisecond date, so each measurement becomes its own data item. It marks the request urgent and sets its data from bpBundle through bundle2Bytes. It then hands it to Wearable.DataApi.putDataItem with googleApiClient. The local variable is called drGreating, which is misspelled and suggests a greeting message. The name was probably copied from sample code. It says nothing about what the object actually carries.

I'm renaming it to measurementRequest and changing nothing else. The path, the setUrgent call, the payload and the putDataItem call stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing else has to change. There is no behaviour to test here. At most, an existing check that a measurement still arrives at its unique path, sent as urgent, would confirm the rename is purely cosmetic.